The remember-caching code in ReactionKeyboardKt refers to the composer's empty sentinel through unclear names, `Composer.a_2`, `Composer.a` and `a()`. It should use the readable companion type and accessor names instead, so the code reads and builds the same way as the other composables.

In the reaction keyboard, two remembered mapping lambdas, `identityIndex` and `identityCount`, are cached in composer slots. Each is rebuilt only when `rememberedValue()` equals the empty sentinel. That sentinel is reached through a local typed `Composer.a_2`, assigned from `Composer.a` and queried with `a()`. Those names are unclear, and the same pattern is being renamed in the onboarding, toolbar and sign-in files. I am switching this file to `Composer.Companion` and `getEmpty()` so the references match across the project.

This is a rename only. The group keys, the 300 animation specs and the conditions that decide when a lambda is rebuilt all stay the same. I reuse the single `composerCompanion` local for both checks rather than adding a second one. A test should confirm that recomposition still returns the same cached lambda instance, and that both lambdas are created on the first composition. Any remaining `Composer.a` uses elsewhere probably need the same rename.